The Soul Fire Blaze's attack damage and max health are fixed at 12 and 80 in its attribute builder, so the config can't change them. Its movement speed, follow range and armor already come from the common config. Server operators should be able to set damage and health the same way.

In the attribute builder m_32238_, the Soul Fire Blaze sets Attributes.f_22281_ (attack damage) to 12.0D and Attributes.f_22276_ (max health) to 80.0D as literals. Movement speed, follow range and armor already read from CommonConfig accessors. The cause is just that these two were never moved over. The obvious fix follows the existing pattern: use CommonConfig.soulFireBlazeAttackDamage() and CommonConfig.soulFireBlazeMaxHealth() in the builder. I don't want a separate override step after spawn.

Those accessors and their config entries also need to be added to the config class. The test expects defaults of 40 max health and 14 attack damage, so the defaults move away from the old 80 and 12. Attributes are built at registration, so config values are probably read only once then. I still need to check when the config is loaded. The mob test should spawn a blaze and assert that m_21133_ returns 40.0 for max health and 14.0 for attack damage with the default config.